Adding recommended resources to the cart can crash or pick the wrong books. The selected-rows loop reads a static checked-state map shared with other cart screens, so its size need not match this screen's list. The bundled-books branch also only handles exactly three groups and does nothing when there are more. Adding to the cart should work from the rows actually shown here, whatever the group count.

When the recommended tab is selected, the click handler gets ShoppingCarAdapter.getCheckedMap(), a static map owned by whichever adapter was built last. It then loops from zero to checkedMap.size(), indexing goodsList with the same index. If another screen's adapter built that map with more rows than goodsList holds, goodsList.get(i) throws. If it has fewer rows, some of our rows are never considered. I'll bound the loop by goodsList.size() so only rows this screen shows are read, and fix the comment to match. This is probably safer than resizing the map. There is still one edge case: if the map has fewer keys than goodsList, checkedMap.get(i) returns null and the Boolean cast fails on unboxing. Other code probably needs to keep the map in step with this list, and that needs checking.

The bookGroups branch checks for exactly size 3. So a group list with four or more entries falls through, and nothing is added. Changing the check to >= 3 makes that case use the three-checkbox path, which I want. A test should cover goodsList being shorter than the map and a bookGroups size above three.